RetrofitClient is hard to read and maintain. It builds its HTTP client through opaque single-letter types and methods (w, w.a_2, c_2, a(...)), so it is unclear what each call configures. We want it written against the ordinary, readable Retrofit API, with the same behaviour: a scalar converter, the same base host, the same OkHttp client and the same service creation.

Right now the constructor builds an OkHttpClient with a write timeout of 20 seconds and retry on connection failure. It then chains w.a_2().a(c_2.a()).a(host).a(client).a(), and createService calls retrofit.a(responseType). These names tell a reader nothing. From how they are used, they probably map to Retrofit.Builder, adding a ScalarsConverterFactory, setting baseUrl from AppPrefs.getDataBaseHost(context), setting the client, build(), and create(). I'm replacing the imports, the public field type and the builder chain with those named equivalents. The builder order and the arguments stay exactly the same, so behaviour should not change.

The public retrofit field's type changes, so anything that reads it directly still needs a look. PayRetrofitClient has the same pattern and gets the same treatment. The JSON and file-downloader setup elsewhere is being moved to the named library APIs in the same way. The build has to resolve retrofit2 and the scalars converter. A test should confirm that createService returns a working proxy for an interface and that plain string responses are still parsed by the scalars converter.